The location-edit preferences screen's binding exposes its view model under the name preferencesViewModel. The other preferences bindings and layouts expect a variable called model. The screen should be bindable as "model" so callers can bind it the same way they bind other screens.

Right now PreferencesLocationEditBinding holds the view model in a field called mPreferencesViewModel and sets it through setPreferencesViewModel(PreferencesViewModel viewModel). The binding name follows from the layout's data variable. So the odd one out is that variable's name, and keeping a second name only for this screen would force callers to remember it. I would rather rename the field to mModel and the setter to setModel than add an alias setter, because two ways to set one variable just invite bindings that never get set.

The layout's variable declaration and its expressions probably need the same rename, along with the generated implementation class. Any fragment that calls setPreferencesViewModel has to switch to setModel, and I still need to check for those call sites. The save and back listeners stay as they are. A test should inflate the binding, set the model and confirm that the layout's expressions read from it.